The gold-exchange screen relies on a presenter named GoodsNumPresenter2. That name sits next to GoodsNumPresenter and says nothing about how the two differ, so readers of ExchangeGoldActivity cannot tell which presenter does what. The presenter should carry a name that states its role in exchanging gold, with behaviour unchanged.

ExchangeGoldActivity holds two presenters. goodsPresenter is a GoodsNumPresenter typed as GoodsListContract.GoodsListPresenter. exchangePresenter is a GoodsNumPresenter2. The second one extends BasePresenter over GoodsNumContract.GoodsNumView, implements GoodsNumContract.GoodsNumPresenter, and wraps a GoodsApi model. Its javadoc says it fetches goods counts: on success the view gets the list, and on failure it gets only the error code. The "2" suffix hides all of that, and it puts the class right next to a near-identical name. I'll rename the class to ExchangeGoldPresenter so it matches the activity it serves.

This is a pure rename. The class name, constructor, import, field type and the new ExchangeGoldPresenter(this) call in the activity change, and the body stays the same. Other code may still reference GoodsNumPresenter2, so I need to search the project for remaining uses before deleting the old name.

There is no logic to test. A successful compile is the real check. A quick manual pass should confirm the exchange button and count handling still work as before.